The code calls MMKV through unreadable single-letter methods such as k(), t(), c(), g() and o(). Nobody can tell which call reads, writes or initialises storage, so the preference handling is hard to review. Every MMKV call, in the app and in the tests, should use the library's real method names.

In MyApp, onCreate starts storage with MMKV.t(this) and gets the instance with MMKV.k(). The foreground listener reads the splash flag with mmkv.c("showSplash"). Elsewhere the same kind of name stands for every typed getter and setter: g for strings, e for ints with a default, f for longs, and o, p, q, s for the encode overloads. I am renaming these to initialize, defaultMMKV, decodeBool, decodeString, decodeInt, decodeLong and encode. These are the calls the library publicly offers. I am not wrapping them in a helper of our own, because the aim is readable call sites, not another layer over the library.

The order in onCreate must not change. The comment says mmkv is assigned before the process check and that initSplash must stay below that line. Types need care: each encode has to resolve to the right overload. "time" takes a long, "paypass" and "level" take ints, "showSplash" a boolean, and the cached image fields strings. The same renaming has to reach MainActivity, TransferActivity, ChangePassActivity, SettingActivity and the bare defaultMMKV() calls in several screens. Other callers probably remain and still need a look. The tests should keep checking the behaviour itself: "agree" is stored on accept and not on refuse, and "home_top" is cleared when skipping with a token.